The app launcher under Robolectric can start any activity and give it string or boolean extras through system properties. Screens that show one vault file, such as the document or video detail screens, cannot be reached this way, because they need the id of a file that is already in the photo vault, and that id only exists once the file has been stored. I want to name some files when launching, have them put into the vault first, and then pass a chosen file's id as an intent extra. This lets those detail screens be opened and looked at without writing a test each time.

Right now firstIntent resolves either the launch intent or the activity named by the "activity" property. It then splits the "extras" property on commas and each entry on the first "=". Values "true" and "false" become boolean extras and everything else goes in as a string. Nothing can put a file into the vault, so a vault id cannot be known in advance. Screens that read a file id from their intent therefore have nothing real to open.

I'll add a second property, "vault", holding a comma-separated list of file names. Before the extras are parsed, a helper creates a PhotoVault on the application and calls put for each name. It returns the ids in order. The content comes from the extension: .png and .jpg get a small generated picture from PhotoVault.png(64, 32) typed IMAGE, .mp4 gets 4096 zero bytes typed VIDEO, and anything else gets a short text typed TEXT. The folder argument is null. I'll print each "@N: name" line so the user can see which index belongs to which file. In the extras, a value starting with "@" is read as an index into that list, and its id is put as a string extra.

I chose the "@" marker because it fits the existing extras syntax and needs no new property per screen. Doing the vault writes inside firstIntent keeps them before the activity starts. Because PhotoVault's constructor and put may throw, firstIntent now declares throws Exception, and its caller probably needs to allow that. Two things I'm not handling yet: a bad index or a non-numeric value after "@" will throw, and an empty "vault" simply gives an empty list. A video made of zero bytes won't play, but it is enough to open the screen.

To check it, I'd launch with vault=notes.txt and an extra id_arg=@0 against the document detail screen and see the decrypted text come up. I'd also confirm that plain string and boolean extras still behave as before.